On the print configuration screen, the total price sometimes shows one cent too little. B5 black-and-white single-sided, pages 1–5, 2 copies shows 1.79 when it should show 1.80. Totals should show the correct amount to the cent, so customers are not charged or quoted a wrong price.

In PrintConfigActivity the total is computed as a double, then passed through new BigDecimal(String.valueOf(money)) and setScale(2, ROUND_DOWN). That happens in both branches, for the selected range and for the whole document. Floating-point multiplication of the per-page price by pages and copies can land just below the true value, for example 1.7999999999999998. Building the BigDecimal from the string keeps those printed digits, and ROUND_DOWN cuts them to 1.79.

Rewriting the money arithmetic in BigDecimal from the start would be cleaner, but it touches far more code. Switching both setScale calls to ROUND_HALF_UP fixes the display with a minimal change. A tiny binary shortfall still rounds to the intended cent, and a genuine half-cent goes up, which is the usual convention. The comment describing truncation has to be updated too.

The test in PrintConfigTest steps through B5, black-and-white, single-sided, checking each unit price along the way. It ends at 0.18 per page. It then moves the range end so the selection is pages 1–5 with 2 copies, and asserts "1.80" in tv_money_all.